The Parcelable subclasses of ZuoPinMjsObject (Zuopin and ActivityProduction) each need to read the shared fields back from a Parcel in their CREATORs. Unparcelling has to rebuild the inherited id, name, price, volume and images in the same order writeToParcel writes them. If the order drifts, objects come back corrupted.

ZuoPinMjsObject's writeToParcel writes its fields in a fixed order, ending with writeTypedList(pro_images). Its own CREATOR reads them back, but the subclasses Zuopin and ActivityProduction need to rebuild the same inherited fields inside their own CREATORs. Copying the read sequence into each subclass risks the order drifting away from writeToParcel, and a Parcel has no field names to catch that mismatch. So I'm adding one package-private static generic helper, read(Parcel, T), that takes an instance the subclass has already built. It fills id, production_name, production_price, volume and the image list through the setters, then returns that same instance typed as the subclass.

The subclass CREATORs still need to be switched to call this helper; that is in other files. A test should round-trip each subclass through a Parcel and check every field. The image list matters most, because it is read with Image.CREATOR.